The user-agent spoofing setting lets a user limit the spoofed agent to the single sign-on page. The web login page still loads with the WebView's default agent, though, so that choice has no effect there. When the setting applies to sign-on, the page should identify as the chosen client.

Right now LoginWebFragment turns on JavaScript for loginWebWebView and loads the homeserver's fallback login path. It never touches the WebView's user agent, so the browser default always goes out. The injected userAgentSpoofBuilder is already there. The OkHttp side is being wired to ask the builder for an agent scoped to API_MEDIA, and the matching hook for the web view is SSO_WEBVIEW. I'll ask the builder for that surface before loadUrl and set settings.userAgentString only when it returns a value. Leaving the default alone when it returns null means a disabled or API-only setting keeps the stock agent.

It has to happen before the load, or the first request leaves with the wrong header. The builder probably resolves the scope itself, whether global before sign-in or per account, so I won't pass one here. A test should check that limiting the surfaces to SSO_WEBVIEW changes the web view's agent but not the API requests.